LocationUpdater.lookupAddress runs the geocoder lookup on whatever thread calls it. When that is the main thread, a lookup that goes over the network can block the UI and risk an ANR. The address lookup should happen off the caller's thread. The user's location should still reach the server as before, and the engagement test should confirm that the lookup is not made on the main thread.

Right now lookupAddress builds a GeocodeTask and calls task.run() directly, so the Geocoder call is made synchronously on the caller's thread. Geocoder.getFromLocation can hit the network, and callers probably include the main thread, which makes this a blocking call where it should not be. The simplest fix is to start the task on a new Thread and let lookupAddress return at once. I could use an executor or an AsyncTask-style helper. But GeocodeTask is already a Runnable, and one lookup per call doesn't need a pool, so a plain thread keeps the change small. One thing I still need to check is whether GeocodeTask touches any state that now needs care across threads. It calls back into the LocationUpdater it was given, probably through updateUserLocationAddress.

The test in EngagementJobsTest already waits with Engagement.idleUntil until the server sees both the advertising id and a location containing "Pune". Since the result now arrives asynchronously, that wait still fits. To pin the behaviour down, the Robolectric PuneGeocoder shadow should record the thread that makes getFromLocation, in a volatile static so the test thread can read it. After the idle wait, the test then asserts that this thread is not the main looper's thread. That catches any regression back to calling the geocoder synchronously.